The auth code compares HTTP status codes against bare numbers like 400, 401 and 200, while the same meanings already live in InTouchError. The two can drift apart. Status checks should read from one place so the mapping stays consistent and readable.

In InTouchAuth, the response handling compares response.code() against literal 400, 401, 403, 500 and 503 and then picks the matching InTouchError name. The authenticator in EvtetroApiClient also hardcodes 401 and 400 to decide when to refresh, and 200 to decide whether the token call worked. The enum already names these errors, so each branch repeats a number that belongs next to its name. I plan to have each constant carry its code through getCode() and compare against that. That gives one place to change a code, and the branch reads as "is this ACCESS_DENIED" rather than a magic number. I choose this over a switch on raw ints because a switch would keep the numbers scattered.

Other code that uses the enum must not break when the codes are added. The 200 check needs a SUCCESS entry, and InTouchError probably needs that constant. Since toString() is used to build errorStr, any override of it should stay as it is. The fallback to UNKNOWN_ISSUE must still cover every other status, 2xx included. Tests should confirm that each known status maps to the same error as before, that an unlisted code maps to UNKNOWN_ISSUE, and that the authenticator still refreshes only on 401 or 400.